When I call two people from a conversation, the outgoing ring overlay keeps showing its waiting status after one of them has joined the call. Once the first remote participant enters, the overlay should go away so the caller sees the call is connected.

OutgoingRingListener is a HangoutCallListener that holds the OutgoingRingOverlayView. It calls ringOverlay.refresh() on media start, on refresh requests, on onParticipantsUpdated and on endpoint exits. It does not react to the first remote participant entering. So if entering doesn't also arrive as a participants update, the overlay stays on its booting text until some other event happens to refresh it. The cheapest fix is to override onFirstRemoteEntered and refresh there as well. The overlay probably decides on its own, inside refresh(), whether it should still show, so I keep that choice in the view and don't hide it from the listener. The class comment lists the triggers, so it needs to mention this one too.

A test should start a call to two invitees from a conversation. It should check that the overlay is visible and shows ring_overlay_call_booting. Then it should have one remote enter through CallManager and check that the overlay is GONE. Only one of the two needs to enter for this to pass.